The OTP registration screen in the extra-product flow no longer compiles against the app's current shared code. The input widget is now part of the app's own widget package, the behaviour-log item type has been renamed, and the log action enum has been renamed too. The screen should build again and go on logging the CONTINUE action with its bill number.

Right now RegisterOtpFragment imports CustomInputView from the old common widget package. It builds its log payload as a LogBehaviourItemProperty and logs the CONTINUE step through LogAction. Across the app these have moved. Widgets now come from vn.brivinia.mytvb2c.widget. The base log contract returns LogBehaviourItem, and the other screens call LogBehaviourAction. BaseLogFragment now declares getProvideLogBehaviourItemProperty() as a function returning LogBehaviourItem?. The override here has to return LogBehaviourItem, or it stops overriding. I'm only repointing the import and renaming the types. The getter stays a function rather than becoming a property, because the base class uses a function.

Behaviour has to stay the same. billNumber is still read from the "bill_number" argument on every call. The empty-OTP branch still shows enter_otp_input_empty and logs nothing. A valid OTP logs CONTINUE and then calls register(otp) on CommonExtraProductFlowActivity. RegisterPhoneFragment gets the same widget import change, and the other screens get the same renames. A test should check that submitting a non-empty OTP logs CONTINUE with the bill number passed to newInstance.